The live-room dialogs no longer build against the shared BaseDialog. Its lifecycle hooks have been renamed, so EcgListDialog and its sibling dialogs still override hook names that no longer exist and fail to compile. EcgListDialog should override the current hooks while keeping its layout, view setup, view-model lookup, error observation and back-button behaviour exactly as they are. Its adapter should also be created with an explicit element type.

EcgListDialog overrides getLayoutResId, onViewCreated, initViewModel, observeData and bindClickListeners. The base class probably now exposes getLayoutId, initView, initArgs, initObserver and initListener instead, which are the names the other dialogs in this set are moving to. With `override` on hooks the parent no longer declares, the file cannot compile. I rename each override to its counterpart and keep the bodies unchanged. One caveat: onViewCreated is also a Fragment method, so if that override were left in place it might still compile while quietly replacing the base class's own view-creation flow, and initView would then never run. That makes renaming it important rather than optional.

The mapping is one-to-one. The view-model lookup goes into initArgs, the errorLiveData observer into initObserver, and the ivBack click handler into initListener, matching the sibling dialogs. I also give MixedLayoutAdapter an explicit ArrayList<Any>() so its element type does not depend on inference. The list field and gravity stay as they are. Other dialogs need the same renames, along with changed helper names such as dismissLoading and SpanUtils.with. A test should confirm that the layout inflates, the RecyclerView gets its adapter and item decoration, errors reach the observer, and tapping ivBack dismisses the dialog.